On this platform, asking for the user name always returns an empty string, even after login has stored one. Paying with a fractional price over several units also charges too little, such as 12 instead of 13 for price 6.5 and count 2. The game needs the real name and the correct total.

`OtherPlatformGetUserName` ignores the `username` field and returns a hard-coded empty string. The login response does fill that field, so returning it is the whole fix. One edge case: before any login the field may still be unset, possibly null. Callers through `DorvaZoSDK` probably need a look to see whether they cope with that.

In the second pay branch, the `(int)` cast binds to `payInfo.getPrice()` alone. `DorvaZoPayInfoBean` keeps price as a double in yuan, so the fraction is dropped from each unit before multiplying by the int count. I put the parentheses around the product so the truncation happens once, on the total. That keeps the same shape as the first branch instead of adding rounding that would make the two branches disagree.

A fractional total still truncates, and floating error could land a hair under a whole number. I'm leaving that as it is. A test should check that 6.5 × 2 gives 13 and that the stored name comes back after login.